The group-chat tests each repeat the same four steps to get from the main screen to the friend picker: open the Messages tab, open its menu, tap "new group chat", then wait for the picker to open. This copy-pasted sequence makes the tests noisy and brittle. The walk should live in one shared place next to the other chat test helpers.

Today GroupChatNoFriendPickedTest and two tests in GroupChatTest each spell out the same navigation. Each one taps the second child of the bottom_navigation ViewGroup, calls Jobs.openMenu on fab_menu_messages, taps fab_btn_new_group_chat, and opens the next started activity as a StartGroupConversationActivity. If the tab order or the FAB ids change, every copy breaks. The Chats class already holds shared chat setup steps like chatName, so it is the natural home for this one.

I'll add a static helper to Chats that takes the MainActivity and returns the opened StartGroupConversationActivity. It declares throws Exception, as the underlying open call probably requires. Chats then needs imports for ViewGroup, MainActivity and StartGroupConversationActivity, and the tests can drop their ViewGroup import. Returning the activity, rather than also picking friends, keeps the helper general: each test then picks different friends or searches in its own way. No new assertions are needed. The existing tests, which wait for friends to be listed, keep checking that the picker really opened.